The pause-menu click listeners use names left over from older concepts: constructor parameters called pauseGroup and confirmScreen, and a field called screen that actually holds a ConfirmDialog. These names mislead readers about what each listener works with. They should match the dialog types they hold, without changing behaviour.

QuitButtonListener stores a PauseDialog in dialog and a ConfirmDialog in a field named screen. Its constructor takes them as pauseGroup and confirmScreen. When clicked, it plays the button sound through GameData.instance.onButtonClick(), hides the confirm dialog and calls MainMenu.open(). The names probably date from when these were a group and a screen. Now they suggest a different type from the one declared, so anyone reading clicked() has to check what screen really is. I'll rename the field to confirmDialog, rename the constructor parameters to pauseDialog and confirmDialog, and update the hide() call to match.

The field dialog stays as it is, because HomeButtonListener and HomeClickListener use the same field name. I'll only rename their pauseGroup parameter to pauseDialog, so all the listeners read the same way. The classes are package-private, and callers pass arguments by position, so no call site changes. Even so, I still need to check whether anything else in the package reads the screen field directly. Behaviour does not change, so compiling and a quick manual pass through pause, confirm and quit is enough. Any test would only need to confirm that clicking quit still hides the confirm dialog and opens the main menu.